When a track is waiting in Play next and the user taps Play on a playlist page, the page needs to ask before the Play next queue is thrown away. Cancelling should leave that queue untouched. Confirming should clear it and play the page's tracks. Without this, a queued pick can be wiped without warning, or the prompt may not appear from this screen at all.

The playlist page's Play currently goes through PlaylistViewModel. That view model imports PlayQueueBuilder and QueueClearingPlay, and it passes QueueClearingHandlers into the play path. I want Play to check whether the Play next queue is non-empty. If it is, the page shows the clear-next-for-play dialog. Its cancel button leaves everything as it is, and its confirm button clears the next queue and then plays the page. The screen's play logic is meant to live in the shared g02 actions, so the view model should call onPlayPlaylist and related helpers together with clearQueues instead of building the queue itself. Those helpers need the services, which is why playerControlService, analyticsService, syncMyMusicService and downloadPlaylist go from private to internal. I also still need to check how DialogConfirmType routes the confirm choice back to the view model.

The test in HomeJobsTest should first play "Lanterns of Vell: Best" and close the player. It then queues "Lantern Road" next from the track sheet and taps Play. On cancel, the dialog title must be gone and filteredNext must still be non-empty. On confirm, filteredNext must be empty and the main queue must be exactly the page's two tracks. The test runs on a tall phone screen, because on a shorter one the mini player covers the last row.